The click handler for the transaction details screen is hard to follow. Its local variables have meaningless names: the fragment is held as `fragment1`, and the favourite-transaction request is assembled from `jSONObject1` and `jSONObject2`. A reader cannot tell at a glance which object is the outer request and which is the nested input parameters. I want these locals renamed so they say what they hold. The request sent to the server and the share-screenshot path must behave exactly as before. This is purely a readability cleanup, part of tidying similar names across the codebase.

In `onClick`, the handler switches on `mode`. Case 0 marks the transaction as a favourite. It takes `txnId` from the fragment's `transactionDetails` and stores `AppPrefs.getEncrypted("FGH")` into the fragment's `secretKey` and `AppPrefs.getUpiValue()` into `requestId`. It then builds two JSON objects. The outer one carries `action`, `subAction`, `entityID` and `sessionToken`. The inner one carries `entityID`, `mobileNo`, `txnID`, `type` and `lang`, and is nested under `inputParam`. The handler sets `action` on the fragment and starts a `ServerRequestTask`. The default branch shares a screenshot and copies the fragment into a local called `fragment`.

The trouble is naming alone. `fragment1` exists only because the field is already called `fragment`. `jSONObject1` and `jSONObject2` force the reader to trace the `put` calls to work out which object is nested in which. I plan to rename them `detailsFragment`, `request` and `inputParam`. `request` fits because the outer object is the task's request payload. `inputParam` matches the key under which the inner object is nested, so the structure reads straight off the code.

I considered deeper restructuring, such as dropping the local alias and using `this.fragment` directly, or folding the redundant `fragment` local in the default branch. I'm holding off. The comments and both branches already rely on the alias, and touching control flow in a readability pass raises risk for little gain. Renaming `fragment1` while leaving the field and the default-branch `fragment` local alone means no name collides. The existing comments name none of the renamed locals, so they stay accurate.

Edge cases are essentially nil because no behaviour moves. The JSONException handling stays as an empty catch, and the early `return` after case 0 stays in place. Every key string, every value and the order of `put` calls remain identical, including the nesting of `inputParam` before the task is created. `secretKey`, `requestId` and `action` are still assigned on the fragment before the task runs, and the task still receives the activity, the fragment and the outer object. Other files are getting the same treatment, for example a fragment that renames `activity2` to `activity`. This change needs nothing from them.

A test, if one exists around this listener, should pin down the JSON handed to `ServerRequestTask` in mode 0. It should check that `action` is "PSPService", `subAction` is "addFavouriteTxnHistory", `sessionToken` equals the fragment's `requestId`, and the nested `inputParam` carries `mobileNo` from `secretKey` along with the transaction's `txnId`. It should also confirm the fragment's `action` field is set. That covers everything this rename could plausibly break.